The key-test fragments expose their per-key press and release hooks as onKeyDown2 and onKeyUp2. The "2" suffix is unclear and doesn't match the log text, which already says onKeyDown()/onKeyUp(). Rename the hooks to plain onKeyDown/onKeyUp across the base fragment, every layout fragment and the activity that calls them, with behaviour unchanged.

Today the activity, in its onKeyDown(int, KeyEvent) and onKeyUp(int, KeyEvent), forwards the key code to keyTestFragment.onKeyDown2 and onKeyUp2. KeyLayoutBaseFragment declares these as empty hooks, and each layout fragment overrides them. In this H100 fragment both overrides already log "onKeyDown()" and "onKeyUp()", so the suffixed names only get in the way when reading the code. I'm renaming them to onKeyDown(int) and onKeyUp(int). Fragment has no onKeyDown/onKeyUp of its own, so I expect no clash, though I'll confirm the superclass chain. The activity's methods take a different parameter list, so they stay separate.

Every override carries @Override, so any subclass I miss becomes a compile error and won't silently drop its handler. Besides the overrides, I have to update the super calls in KeyLayoutDefaultFragment, the activity's dispatch calls, and the Javadoc and comments that mention the old names. The switch bodies stay as they are. A test should check that pressing and releasing a key still toggles the matching view's background.